Layout code across the UI classes builds its LayoutParams from bare -1 and -2 values. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in one place a comment exists only to explain them. The sizes should be written with the named Android constants so each view's sizing reads plainly. Layout behaviour must stay exactly the same.

In DDContainerDetailBase.onCreateView the page is put together by hand. A RelativeLayout fills the root FrameLayout, the DDCoverLayer fills the page, and the DDActionBar is full width at getBarHeight(). The content view fills the remaining space and sits BELOW the action bar when isBelowActionBar() is true. Every one of these passes -1 to the LayoutParams constructors, which is MATCH_PARENT. The values are correct but opaque, and DDStandardContent even carries a comment just to decode "-1, -2". The fix is to spell them out. The real value of ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour is the same.

Here I use the ViewGroup.LayoutParams constants, since the file already refers to ViewGroup. Elsewhere I use whichever LayoutParams class is already in scope: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, the inner LayoutParams of a FrameLayout or RelativeLayout subclass, or RecyclerView.LayoutParams in the test. All of them inherit the same values. Pixel sizes such as getBarHeight(), the literal 100 in the test and the weight arguments stay as they are. The now-redundant comment goes away. Nothing new needs testing. Existing layout tests should simply keep passing, and a quick grep for leftover literal -1 or -2 arguments to LayoutParams is worth doing across the project.